The fragment that lists upgradable games hands work to TaskRunner through a generic execute call. The name does not say which thread the work runs on, so readers and reviewers must guess. Some of that work touches views, such as switching to a game's tab, while other work does disk or network checks. Each call site should state plainly whether its task runs on the main thread or in the background, so that UI work and slow work cannot be mixed up.

Right now every hand-off in MyGamesUpgradeFragment goes through TaskRunner.execute: IconLoadTask when binding a row, TabSwitchTask when a pending tab switch finds the target gameId among upgradableItems, DownloadCheckTask from the button handler, and UpgradeAllTask when tasks is non-empty. Other parts of the app use both execute and post. From the name alone nobody can tell which thread a task gets. I want TaskRunner to expose two clearly named entry points. runOnUiThread posts to a main-looper Handler. runInBackground goes to a lazily built cached pool of daemon threads, which is rebuilt if it has been shut down. Each caller then picks one on purpose. I prefer this to keeping a single execute with a flag, because the intent then shows at the call site.

In this fragment TabSwitchTask goes to the UI thread, since switching tabs drives views. The icon load, the download check and the upgrade-all task go to the background. IconLoadTask and DownloadCheckTask hold holder.iconView, the holder and the button, so I still need to check that they post any view updates back to the main thread. The same migration has to happen at every other execute and post caller, such as GameDownloadTask, ModuleEditFragment, the phone-bind dialog and the JS bridge. A test should pin down that runOnUiThread work runs on the main looper, that runInBackground work runs off it, and that calling runInBackground after shutdown still runs the task.